The user-orders presenter contract names many of its setting accessors with a stray "2" suffix, such as getEndPoint2, setSearchRadius2 and setDeleteOrder2. The other methods in the contract have no suffix. The names should be plain and consistent so the presenter API reads naturally and nobody has to guess which name is current. Behaviour should not change.

The Presenter interface in UserOrdersContract declares the end-point, filter-range, search-radius, auto-in-place-notification and delete-order accessors with a trailing "2". Methods like loadOrders, setSetting and getSetting have no suffix. The reason for the "2" is unclear, and it suggests a second variant exists when none does. Each of these methods simply delegates to the model's Setting, for example setSearchRadius2 calling setSearchRadius on the setting. The plain names therefore match what they do.

I'm renaming the methods in place rather than adding unsuffixed aliases, so there aren't two names for the same thing. Renaming the interface forces matching changes in UserOrderPresenter's overrides and in every call site in UserOrdersFragment: the toggles, the destination point click listener, the spinners, onActivityResult and showDestination. The parameter names in the implementation can stay as they are. I still need to search the project for any other callers of the old names, since anything missed will fail to compile. Because this is a pure rename, a clean build is the main check. An existing test, if any, would only need its calls updated.